The splash screen's main-data callback has two problems. If processing the response throws, the error is only logged and the user sits on the splash screen with nowhere to go. Also, a network failure whose throwable has no message crashes the failure logging itself. Failures should send the user to an error screen, and failure logging should never crash.

In the failure callback, after posting NetworkAlertRunnable to the SplashActivity handler, I log throwable.getMessage().toString(). getMessage() can return null, so that line throws a NullPointerException inside the very handler meant to report the problem. String.valueOf on the message logs "null" instead and cannot throw, and it keeps the log call where it is rather than adding a separate null check.

In the success path, the catch block only logs e.toString() and does not rethrow, so the steps after the one that failed never run and nothing moves the user off the splash. I'll start ErrorActivity with an explicit Intent from the activity right after the log. I'm not posting this through the handler the way the network alert is posted, so I should check that the success callback runs on a thread where starting an activity is fine. It also still needs a look whether the splash should finish itself afterwards. Tests should check that a null-message throwable no longer crashes the failure path, and that an exception during processing starts ErrorActivity.